The task/reward dialog flow (loading, start task, task one, give-up, task two, unlock) is written against a dialog type called `g_2` whose methods are single letters such as `u`, `g`, `e`, `d`, `a`, `m`, `o`, `p`, `c`, `j`, `t` and `i`. Nobody can tell from reading it what each call does. That makes the dialogs hard to review or change safely. The same dialog type is used in other screens too. I want all of this code to use the dialog library's real, readable API, with every dialog looking and behaving exactly as it does today.

Every dialog in this class follows the same pattern on the `g_2` type. It creates the dialog with `u(activity)`, sets a layout with `g`, passes `false` to both `e` and `d`, sets the `bg_90000` backdrop with `a`, and wires clicks with `m`, `o` or `p`. It fills text through `c` with a callback that looks views up with `j`, and shows the dialog with `t`. The code dismisses with `i`, both in `dismissLoading` and after a rewarded ad in `showRewardAd`. A comment in `showLoadingDialog` says no dialog here can be cancelled by back or by an outside tap. That is the only hint that `e` and `d` are the two cancel switches, and the names themselves give nothing away. The fields `loadingDialog`, `giveUpDialog` and `taskTwoDialog`, and the parameter of `showRewardAd`, are all typed `g_2` as well.

The methods are really AnyLayer's `DialogLayer` API under unclear names, so I'm switching to `AnyLayer.dialog(...)` and the real method names. The mapping is as follows. `g` becomes `contentView`. `e` becomes `cancelableOnClickKeyBack` and `d` becomes `cancelableOnTouchOutside`. `a` becomes `backgroundColorInt` and `m` becomes `onClick`. Both `o` and `p` become `onClickToDismiss`, with and without a listener. `c` becomes `bindData`, `j` becomes `getView`, `t` becomes `show`, `i` becomes `dismiss`, and `l` (used elsewhere) becomes `isShow`. The fields and the `showRewardAd` parameter change type to `DialogLayer`.

All six builders repeat the same setup of two cancel flags plus the backdrop, so a small builder helper would be an obvious refactor. I'm not doing that here. Keeping each call a one-to-one rename means a reviewer can check every line against the mapping, and it keeps behaviour identical. Folding the setup into a helper can come later, once the names are readable.

There are a few edge cases. The order of the two cancel calls differs between this class and `BaseActivity`. Both pass `false`, so the order doesn't matter. `onClickToDismiss` with a listener must both dismiss and run the callback. The task-one and task-two close buttons depend on that: they open the give-up dialog with index 2 or 3 from inside that callback, just as `o` did. `loadingDialog` here is static, so only the most recent loading dialog is tracked. `dismissLoading` checks only for null, while `BaseActivity.dismissLoadingDialog` also checks `isShow`. I'm keeping this method's current logic and only renaming the call, so this change introduces no behaviour differences. Whether it should gain an `isShow` check can be looked at separately. The reward path still dismisses the calling dialog only after the early return for a missed ad.

The same type appears in `BaseActivity`, which has the VIP tip and loading dialogs. It also appears in `DetailActivity`, with the pro, examination and preview dialogs, and in `MainActivity`, which also imports a `Layer` type. All of them need the same rename, or `showRewardAd` and the shared field types won't line up. In `DetailActivity` and `MainActivity` the Realm types are being given their real names at the same time (`Realm`, `RealmResults`, `beginTransaction`, `executeTransactionAsync` and so on). The build must also depend on the AnyLayer artifact, which still needs a check.

A test should pin down behaviour, not names. Each dialog should ignore back and outside taps. Tapping `ivDismiss` on task one should close it and open the give-up dialog, and the same button on task two should open give-up for task 3. The give-up and task-two dialogs should show "继续领取" in their bound text views. `ivClose` on the start dialog and `ivDismiss` on the unlock dialog should simply close. After a rewarded ad closes, the calling dialog should be dismissed, and when the ad errors it should stay open.